When the router update screen is closed, its 5-second countdown timer and the 15-second progress polling timer keep running. Callbacks can then fire against an activity that no longer exists, and network polling can continue in the background. Closing the screen should stop both timers.

Right now onCreate builds a RouterUpdateTimer as a local variable (5000 ms total, 1000 ms ticks) and starts it. Nothing keeps a reference to it, so nothing can cancel it. pollTimer is a RequestBuilder created with a 15000 ms interval. Per its comment, it is stopped only on success or failure and restarted by "try again". If the user leaves mid-update, neither path runs, so the countdown finishes and polling continues against a dead activity.

I'll promote the countdown to a field and override onDestroy to cancel it and stop pollTimer. pollTimer gets a null check because the countdown probably creates it after it finishes, so a quick back press can destroy the activity before it exists. The countdown is always assigned in onCreate, so it needs no check. Calling cancel or stop on a timer that has already finished probably does nothing, but RouterUpdateTimer and RequestBuilder.stop still need a look to confirm that. I'll also update the pollTimer comment to mention destroy. A test should destroy the activity both before and after polling starts, then check that no tick callbacks or requests happen afterwards and nothing crashes.